When the zone screen (PBAActivity) is recreated, for example after a rotation, its banner pages stop showing their pictures. They show the placeholder or nothing at all. After recreation the banner should show its loaded pictures again, just as it does on first launch. The hot videos banner has the same problem.

On first setup the banner pager in PBAActivity fills its pages' item_poster images with the downloaded pictures. After recreate(), the pages come back showing the railway placeholder drawable or no drawable. Probably the picture loading is tied to the first instance: a cached adapter, a static list of views or a load callback still bound to the destroyed activity. That needs a look in the banner code. The same symptom shows up in LiveHotListFragment's hot videos page, so the fix probably belongs in shared banner handling rather than in each screen.

The test should build the activity with a controller, wait until every pager page has a non-placeholder drawable and the pager has at least one page, then call recreate() and wait for the same condition again. I'll share the check through NewsScreens.bannerPicturesShown so the zone test and the hot videos test use identical criteria. The "at least one page" requirement matters, because an empty pager must not pass.